The order detail screen and the cart screen both show the same product lines: image, title, price and quantity. Each screen binds these rows with its own inline adapter, and they do not use the same row layout. A change to how a product line looks has to be made twice, and the two screens can drift apart. Order lines should look and behave exactly like cart lines, with the row binding written once.

In the order detail activity, mAdapter is an anonymous BaseQuickAdapter over CartItem. It uses R.layout.item_order_product and finds the image through R.id.ivProduct with a SimpleDraweeView cast. It sets tvTitle from the title, tvPrice through MoneyUtil.centToYuan¥StrNoZero, and tvQuantity as "x" plus the quantity. CartActivity builds a near copy inline in its onSuccess callback, but that copy uses R.layout.item_sku and R.id.ivImage. The text logic is the same in both. Only the layout, the image id and the cast differ.

I'll move the cart version into one named adapter class in the cart module and use it from both screens. I'm standardising on item_sku because cart lines are the reference look. It's a plain class and not a base-activity hook, since these are two unrelated screens that only share a row. The order screen builds it with null data as a field initialiser. BaseQuickAdapter probably treats null as an empty list, and the order items arrive later. I still need to check that the code filling mAdapter after the order loads keeps working with the new type. The cast and the Fresco, SimpleDraweeView, BaseViewHolder and CartItem imports go away here.

The visible effect is that order rows now use item_sku. I should check that item_sku carries ivImage, tvTitle, tvPrice and tvQuantity. I should also check whether item_order_product is still used anywhere, and drop it if not. A test should pin down that a line on either screen shows the thumb, the title, the price in yuan without trailing zeros, and "x" followed by the quantity.